Two problems with how push notifications are shown. First, when a notification is delayed, the last-show timestamp is recorded as the time of the call, not the time the notification actually appears, so the spacing between notifications comes out wrong. Second, when the large icon fails to load, the failure is swallowed silently, a null icon overwrites any icon already set, and a thread interrupt is lost.

When a notification is scheduled with a delay, the code calls `scheduleNotificationAfterSecond` and then stamps `Prefs.setBytedancePushLastShowTime` with `System.currentTimeMillis()`. The next spacing check therefore counts from the call, even though the user sees the notification later. I want the stamp to be the expected display time, so I add `timeDelta` to the current time. I clamp it with `Math.max(timeDelta, 0)` so that a negative delta can never push the stamp into the past. The stamp is outside the immediate/delayed branch, so the immediate path also gets the offset. That is probably harmless if `timeDelta` is zero or negative there, but I still need to check what values it takes on that branch. A test should check that the stamp equals now plus the delay, and plain now for a non-positive delay.

For the large icon, the Glide `get()` call sits inside `catch (Exception ignore) {}`, and afterwards `setLargeIcon(bitmap)` runs even when `bitmap` is null, which clears any icon set earlier. I log the exception through `Log.error` and restore the interrupt flag when the exception is an `InterruptedException`, so callers can still see the interruption. I only call `setLargeIcon` when the bitmap is non-null. Tests should cover a failed load keeping the previous icon and an interrupted load leaving the thread's interrupt flag set.